The video screens for WhatsApp, Instagram and Messenger each hold the total number of videos to scan in a field with an unclear numbered name: videoCount4 in the WhatsApp screen, videoCount2 and videoCount3 in the others. The names say nothing about what the value means, and the numbers invite the wrong guess that the fields are linked or ordered. I'd like the field named for what it holds, and named the same way in all three activities, so the progress and completion logic is easier to read and maintain. Behaviour must not change.

In WhatsVideoActivity, videoCount4 is read from the "videoCount" intent extra, with 0 as the default. It then does several jobs. It sets the maximum of the pbImage progress bar. It fills the "x / y" text in tvStaticstic. It is compared with videos.size() to decide when to hide the animated view, the progress bar and the statistics text. In the CountDownTimer's onFinish, it is compared with the database count from getAllVideoDetailForWhats() to decide whether to call onProcessingDelayed when the gap is 3 or more. It is also logged in loadVideos. In every one of these uses the value means the total number of videos expected for this source, and nothing else.

The sibling activities use the same pattern with videoCount2 and videoCount3. So the fix is a plain rename to totalVideoCount in all three, not only here. I considered moving the field into the shared AdConsentActivity base class, but that would change the class layout, and the base class likely has other subclasses that don't need the field. Keeping it a per-activity field with the same name gives consistency without structural risk. The intent extra key "videoCount" stays the same, so callers that launch these activities need no changes.

Because the field is package-private rather than private, something else in the package could in principle refer to it. I need to search the project for videoCount4, videoCount2 and videoCount3, including any adapters or helpers, so no reference is left behind. The compiler will catch any missed reference anyway. The Log.e tag "init: " and every comparison keep their exact form: the equality checks against the list size and the greater-than-or-equal-to-3 threshold against the database size.

There is no new behaviour to test. A sanity check is enough: the project builds, and the WhatsApp, Instagram and Messenger video screens still show the progress bar with the right maximum and the same count text. The progress views should still disappear once the list size reaches the total passed in the intent, and a missing extra should still fall back to 0 as before.